When a billed change (a WOCHANGE linked to a bill line in a bill batch) has its price schedule applied in PMCHANGE and is then saved, its fee does not appear in the bill batch right away. The bill line's billed price and the batch total stay behind until something saves the change again. Each change's fee should be priced on its bill line and counted in the batch total at the change's first save. This should hold for every change in a batch and in every batch, so that billing users see correct totals without saving twice.

The save of a billed change runs as a sequence: the change's related sets, including the set that holds its bill line, are written, and the change's fee is written as part of the same save. Saving the fee flags the change's bill line so that the batch prices it and adds it to the total. The trouble is probably ordering. By the time the fee's save sets that flag, the change's save has already written the bill line's set and does not write it again. The flag stays only in memory, and the batch read after the save sees an unflagged line: no billed price and no change to the total. A second save would write the flag, which matches the "only after saving twice" behaviour.

I would rather not move the fee's save earlier or special-case the bill batch. The save sequence is shared with other records, and reordering it could disturb the conflict-detection and question flow that the existing tests cover. The fix I am aiming for is narrower. When the fee's save dirties a record whose set the change's save has already written, that record still gets written before the save finishes. I still need to check how the save tracks which sets it has written, and whether rewriting one line can disturb the other lines in its set.

The cases that matter are these. The first change in a batch should be priced while its sibling line, whose change has not been saved yet, stays unpriced. The second change's save should then price its own line without double-counting the first. The total must come out as the sum: 24.50 for two fees of 12.25. A second batch for a different customer and agreement must behave the same way, so that nothing the first batch flagged or cached carries over. Each save passes through the ok question, so answering it must not lose the flag.

The test builds two batches, "106a" and "106b". Each has an approved agreement with a fixed WOCHANGE schedule of 12.25 and two changes on two bill lines. For each change it applies the schedule, saves, answers ok, and then lists the bill lines' BILLEDPRICE and the batch's BATCHTOTAL. It expects "12.25 12.25 | 12.25 12.25 24.50 | " for each batch: after the first save one line is priced and the total is 12.25, and after the second save both lines are priced and the total is 24.50.